The details list adapter still depends on the old bill record, category and bill-item types, while the rest of the app is moving to the shared entities and the bill-with-category model under the cashbook data package. Until it follows, it cannot take the rows the data layer now produces. Row icons should keep resolving as before.

Right now DetailsAdapter imports BillRecord, Category and BillItem from app.entity and app.model. It walks the DayGroup list to find the item for a position, then reads item.record and item.category and builds the icon name from category.icon plus "_colorful". The screens around it, such as DetailsFragment and MonthBillListActivity, already work with Bill, Category and BillWithCategory from com.ixrovio.cashbook.data. So the adapter has to switch to the same types or the groups it is handed will not line up. I'll swap the imports, type the looked-up item as BillWithCategory, read item.bill into a Bill local and build the icon from category.resName. MonthBillListActivity reads that same field.

I'm keeping the local name `record` so the rest of onBind doesn't churn, but every field it reads from that local needs checking against Bill. MonthBillListActivity uses money and remark, and CalculatorListener sets money and timestamp, so old names like amount or time would no longer compile. OpenKeepAccountListener takes the item, so it probably needs the new type too. A test should bind a group containing one bill and check the icon id resolves from resName.